The expanded details section of a person's card is wired to the wrong building blocks. The separator above the details is drawn by a generic coloured-box helper instead of the theme's divider. The full-width "open" control is a plain surface rather than a real button. The two text buttons in the action row show generic click-handler lambdas as their content instead of the intended labels. The second button's action is also built with the wrong action class. Each control should render and behave like the equivalent controls on the other cards, with correct labels and actions.

Right now `PersonDetailsContent` goes through the usual composer steps: materialise the column modifier, then start a reusable node. But it touches `ObservableNode.Companion` where the node factory belongs, which is `ComposeUiNode.Companion`. `MeasurementsContent` is already moving to `ComposeUiNode.Companion`, so I'm aligning with that. When `enabled` is true, the body draws the separator with `AppUtils.drawColoredBox`, fed the scheme's `dividerColor`. The intent is obviously a divider, so `Dividers.divider` with the same arguments (null, 0, `dividerColor`, composer, 0, 3) is the fit. The open action goes to `Dp.surface`, but it's a remembered `Function0` plus a `fillMaxWidth` modifier and an enabled flag. That is `Widgets.button`'s signature, the same one `StudyItemContent` uses for its create button.

The action row is where the visible bug lives. Both `Widgets.textButton` calls pass `ListUtils.defaultOnClick` and `ListUtils.defaultOnLongClick` in the content slot. So the buttons compose whatever those lambdas happen to be, not labels. The slot wants composable content, and `CardComponents.editPatientContent` and `CardComponents.deletePatientContent` supply it. The second button's remembered action is built as `ExportAction(person, this.onExport, 0)`. It becomes `PendingItemAction` with the same arguments. Pairing `onExport` with content called `deletePatientContent` is unclear to me. The field name may not match what the callback does, and I still need to check the caller before assuming either meaning. I'm leaving the remember keys alone (`composer.changed(person)`, the empty-sentinel check) and the group keys and `$changed` masks unchanged. That way slot-table positions stay stable.

Other cards are being corrected in the same pass. The `ListUtils.showColumn` call in `MeasurementsContent` becomes `CardComponents.card`, and `MetricViews` becomes `StudyChartKt`. Any remaining callers of the old helpers need a look. A UI test should expand a person's card and pin down four things: a divider appears, the open control is clickable and calls its callback, each text button shows its own label, and tapping each fires exactly the matching callback with that person.